The relatable container code uses cramped and misleading local names. These include `clzz` for class parameters, `objClzz` for the item's runtime class, `prev` for a value that is really a "was removed" flag or is never read, and `tup` for a link update. It also keeps a few temporaries that exist only to be returned. These should be cleaned up so the code reads clearly to maintainers, and behaviour must not change.

In `RelatablesContainer`, `getRelatable` takes a `Class<T> clzz` and looks it up in `tables`. `updateObj` casts `item.getClass()` into `objClzz` and later uses it to fetch the item's own `RelatableTable`. `nextId` stores `databaseIds.getAndIncrement()` in a local `id` before wrapping it in a `LongID`. I'll rename `clzz` to `type` and `objClzz` to `itemClass`, and inline the id temporary. `getAndIncrement` is still called exactly once per call, so ids still start at 0 and stay unique across threads. The null return for unknown classes and the unchecked casts stay as they are.

The same cleanup applies elsewhere so naming stays consistent. The `RelatableTable` constructor and `createTableLinks` take `type`. The unused `prev` from `objects.put` in `mutateItem` and `mutateItemFromBelow` is dropped, though the put itself stays. `prev` in `RelatableList.remove` becomes `removed`, since it is the boolean outcome. The lambda parameter in `TableLinks` becomes `update`. `ConcurrentRelatable.copy` returns directly, and the read lock is still released in `finally`. None of this is behavioural, so no new test is needed. Existing tests covering updates, parent propagation, removal and id sequencing should pass unchanged.